The ad unit ID code still points at the old preference and ad-config holders. Those holders are being consolidated elsewhere in the project. This class should write the banner ID to the same banner holder and read the stored splash app-open ID from the same preferences store the rest of the app now uses. Otherwise IDs can be written to or read from the wrong place.

Right now applyAdIds assigns adIdBanner to AdConfig.defaultConfig. getSplashAoId reads "ADID_SplashAO" through Prefs.getPrefs(), falling back to the placeholder "YOUR_SPLASH_AO_AD_UNIT_ID". Other files are moving to a single Preferences class. PrefStringList now calls Preferences.getPreferences(), and ExpiringRecord goes through Preferences for its booleans and stored times. If this class keeps using Prefs and AdConfig, it depends on holders that are being retired and may read a store the rest of the app no longer writes. So I repoint the banner assignment to AdBannerHolder.defaultConfig and the read to Preferences.getPreferences().getString with the same key and default.

I am not renaming the key or changing the fallback, so IDs saved earlier still resolve. The full, splash and rv assignments stay as they are. I still need to check two things: that nothing else reads AdConfig.defaultConfig, and that Preferences.getPreferences() returns the same underlying store Prefs did. A test should confirm that a stored "ADID_SplashAO" value comes back, that the placeholder is returned when nothing is stored, and that after applyAdIds the banner holder holds adIdBanner.